The deprecated Glide image-loading extension functions on ImageView have confusing parameter names. The success callback on each of them is just called `function`, which says nothing about when it runs. One `setGlideImageCenterCrop` overload takes an Int resource id named `centerCrop`, which reads like a flag, although the id is actually used as the placeholder and the error image. Anyone reading or calling these helpers has to open the body to learn what the arguments mean. The parameters should have names that describe their purpose, and loading behaviour must stay exactly the same.

Each of these deprecated helpers builds a Glide request for a `GlideImageModel` wrapping the given string. They then attach `onLoadFailedOnly()` and `onLoadSuccessOnly(function)` as listeners, so the lambda passed as `function` runs with the resulting Drawable once the load succeeds. The name `function` hides that. Several helpers also take a `function2` that none of the bodies use. One overload, `setGlideImageCenterCrop(image, centerCrop: Int, ...)`, passes that Int to both `.error(...)` and `.placeholder(...)` and calls `.centerCrop()` separately. The parameter name collides with the crop operation it sits next to, and it misleads the reader about what the value is.

The fix is a pure rename. I'm calling the success lambda `onLoaded` in every helper that uses it: all three `setGlideImageCenterCrop` variants, plus `setGlideImageCenterCropRound`, `setGlideImageCircleCrop`, `setGlideImageFitCenter` and `setHalfGlideBrandImageFitCenter`. The Int in the third `setGlideImageCenterCrop` overload becomes `errorImg`. That still undersells the fact that it is also the placeholder, but it points the reader at a drawable resource rather than a crop mode. The explanatory comment next to it already says the same id serves both roles, so I'm keeping the comment. Each body only changes the identifier it passes to `onLoadSuccessOnly`, `.error` and `.placeholder`.

I considered going further by removing the unused `function2`, by splitting the placeholder and error ids, or by merging the overloads. Any of those changes the signatures and could change behaviour for callers. The goal here is readability with identical runtime behaviour, so I'm keeping the parameter order, types and defaults unchanged. The unused `function2` stays untouched here and still deserves its own look. The same goes for the exact-match `"DP"` check in the round helper.

The one way a rename can break things is Kotlin named arguments. Positional callers compile exactly as before, but any caller that writes `function = { ... }` or `centerCrop = R.drawable...` will stop compiling. I need to search the project for named uses of these helpers and update them to `onLoaded` and `errorImg`. Java callers pass arguments positionally, so they are probably unaffected. Overload resolution between `setGlideImageCenterCrop(String, Int, Int, ...)` and `setGlideImageCenterCrop(String, Int, ...)` depends on parameter types and count, not names, so it is unchanged. A call like `setGlideImageCenterCrop(url, 10, 20)` still picks the sized variant.

One edge case is worth checking while I'm in there. Because `onLoaded` keeps its `null` default, `onLoadSuccessOnly(null)` must still be accepted. Its signature already takes a nullable listener with a null default, so nothing changes on that front. The KDoc above the circle-crop helper doesn't mention parameter names, so it needs no edit.

Since behaviour should be identical, the existing compile plus any instrumented tests are the main guard. If I add a test, it should pin down two things. First, a successful load of each helper invokes the lambda passed as `onLoaded` with a non-null Drawable, and does so when the argument is passed by name. Second, for the `errorImg` overload, that resource is shown as the placeholder and also stays after a failed load. That test would catch any slip where the renamed identifier ended up wired to the wrong builder call.